When a profile update gets no response at all, the update use case returns nothing. The screen then never sees a result, and its loading spinner keeps spinning. An empty result should be reported as an error so the screen can stop waiting and react.

Today execute in UpdateUserProfileUseCase is declared to return a nullable UpdateUserProfileResponse. It first stamps the active user's id onto the request, then updates the local user data through masterDbRepository when there is something to store, and finally hands back response as-is. If response is null, the caller gets null. Probably nothing gets posted to the screen's live data in that case, so the hideLoading that pairs with showLoading never runs. I would rather make the return type non-null and throw IllegalStateException when response is null. The UseCase base class probably already turns exceptions into an error result, so the screen's error path and its hideLoading would handle it. Both of those still need a check.

Tightening the signature to non-null also forces every caller and override to agree, so I need to look at how the base UseCase calls execute and whether it was built around a nullable result. The local user update only happens on the branch where there is data, so a null response skips it, as it does now. A test should pin down two things. A null response should come back to the caller as an error and never as a silent null. A real response should still return unchanged, with the local user data updated.